The explosion setup in the asset classes is hard to follow. The three frame groups loaded from the explosions atlas ("expl_start", "expl_dust", "expl_end") sit in locals named only by number, so a reader has to look back at the lookups to see which phase is being appended where. This matters most in the long and average variants, where the dust frames repeat. The same pattern is copied across the per-character asset classes. The locals should have names that say which phase they hold, applied the same way everywhere. Animation contents and timing must not change.

In AssetsTien, setupExplosions looks up three region arrays from the explosions atlas: "expl_start", "expl_dust" and "expl_end". It stores them in explosionRegs1, explosionRegs2 and explosionRegs3. It then reuses a single explosionRegs array to build three animations at 0.1f per frame with PlayMode.NORMAL. explosionShort is start, dust once, then end. explosionAverage adds the dust group twice, and explosionLong adds it three times. Inline comments such as "//contains "expl_start" regions" and "//2 times" are, apart from the lookups above, the only hint of what each numbered local means. That points to the real problem: the names carry no meaning, so the comments are doing the work the names should.

My fix is to rename the locals to explosionStartRegs, explosionDustRegs and explosionEndRegs, matching the atlas keys. I am keeping the structure as it is. The repeated addAll calls could be folded into a helper that takes a dust repeat count, and that would remove the duplication. But the same block is copied in AssetsPiccolo, and AssetsGoku has its own long-only version. Extracting a helper would be a behavioural refactor across several files, and I want this to stay a pure rename with nothing to review beyond naming. The existing comments stay. With the new names they are partly redundant, but they are harmless.

Consistency is the main thing to get right. AssetsPiccolo and AssetsGoku use the same numbered names, so they get the identical rename. I am folding in a few other naming cleanups of the same kind. In AssetsGoku, the misspelled genkiEplosion field becomes genkiExplosion, and its assignment and its stop() call change with it. The field is public, so every other reference to genkiEplosion elsewhere in the project probably needs updating too, and I need to search for those. In Assets.initSatanAssets, the local sAtlas becomes satanAtlas. Other asset classes may repeat the numbered pattern, and they still need a look.

Nothing here should change runtime behaviour. The frame order and counts per animation stay the same, and so do the 0.1f frame duration and the play mode. A reasonable test loads the explosions atlas and checks that explosionShort, explosionAverage and explosionLong have the expected keyframe counts. Those counts are start plus dust times one, two or three, plus end. The test should also check that the first and last keyframes come from the start and end groups. The build compiling after the field rename is the other check that matters.